Folder permission tasks on the file server report wrong results. When one folder's native call reports an error, the next folder that reports nothing shows the same error. Unexpected exceptions, whether while applying permissions or while saving audit data, are printed and then ignored, so the task can finish as a full success when work actually failed. In workflow mode the status text also picks up linked errors from the task's status tracker, which does not fit that flow. Each folder's status should reflect only its own outcome, and any unexpected failure should mark the task as completed with errors.

Right now `setFolderPermission` reads `errorCode`, a field that the native listener sets through `addRow` during the native call. The method never clears it. The Javadoc even admits that a folder reporting no row reuses the previous folder's code. The comment about the empty-permissions branch says the same thing: the "one or more permissions not updated" warning gets replaced whenever `errorCode` is already set. So per-folder results leak from one folder into the next. That is the main bug.

The cleanest fix is to set `errorCode = null` at the top of `setFolderPermission`, before the try block. I could instead reset it after reading it, or pass the code back from the native call. But the value arrives through a listener callback, and resetting at entry is the one spot that covers every path, including the empty-permissions branch and the exception paths. Once that is in, both comments need rewording so they describe the new behaviour rather than the stale-code quirk.

The second problem is that generic `Exception`s are swallowed. The catch in `setFolderPermission` and the one around the audit `update`/`add` calls only print a stack trace. The final status depends solely on `statusUpdater.getTaskErrors(null).isEmpty()`, so a task whose audit write blew up still ends as `TASK_SUCCESS`. I'll add an instance flag, `isTaskFailed`, set it in both catch blocks, and require it to be false before choosing `TASK_SUCCESS`. Otherwise the task falls to `TASK_COMPLETED_ERROR`. The `LocalizedException` path already feeds `statusUpdater`, so it doesn't need the flag. The flag is never reset, which is probably fine if a task object handles one run. I still need to confirm that these objects aren't reused across runs.

Third, the linked-error lookup runs whenever `isExceptionOccured` is true, and it pulls `statusUpdater.getTaskErrors(rb)` and matches on `FOLDER_NAME`. In workflow mode this probably pulls in errors that don't belong to this folder's status message. I'll gate that lookup on `!isWorkFlowMode`. I'll use the field rather than the `isWorkFlow` parameter to stay consistent with the rest of the class, but I should check that the two always agree.

Tests should cover three cases. First, two folders in sequence, where the first triggers an `addRow` with an error code and the second reports nothing. The second folder must get the plain success or warning message, not the first folder's error. Second, a runtime exception thrown from persistence or from within the permission code must leave the final status as `TASK_COMPLETED_ERROR` even when `statusUpdater` holds no task errors. Third, a `LocalizedException` in workflow mode must produce the message built from `errorCode` alone, with no linked-error text added.